Page statistics only get recorded when something calls StatHelper.onActivityResumed and onActivityPaused by hand, so the app's real screens record no page enter or leave events. Every screen built on the app's base activity should record entering its page when resumed and leaving it when paused, so usage is measured across the whole app.

Right now the statistics test builds a plain android.app.Activity, calls StatHelper.onActivityResumed and onActivityPaused itself, and checks that "page_enter" and "page_leave" rows are stored under the activity's class name. That proves StatHelper works, but nothing hooks it into the screens. The common point is EFBaseActivity. So I override onResume there to call StatHelper.onActivityResumed after super, and onPause to call StatHelper.onActivityPaused before super. I prefer this to registering lifecycle callbacks on the application, because the base class is already what every screen shares, and its doc comment can say so.

The test should then stop calling StatHelper directly. It should drive a real screen through its lifecycle. SettingActivity probably extends EFBaseActivity and sets up cleanly under Robolectric. Building it with an ActivityController and calling setup() resumes it, so a "page_enter" row under SettingActivity's class name should be stored. Calling pause() on the controller should then store "page_leave". That pins down the hook itself, not the helper. It also checks that the page name is the concrete screen's class, not the base class.